HTML mode pages have no way to share themselves through WeChat. Script inside a page can reach the "zhuievent" object, but that object does nothing yet. Pages need to pass a title, a description, a page link and an image link, and choose whether the share goes to the WeChat timeline or to a chat. This lets members spread the shop's pages without leaving the app.

Right now JavascriptInterface only has a constructor that takes the HtmlModeActivity and ignores it. So a page's call to zhuievent has nothing to hit. I'm adding a share method annotated with @android.webkit.JavascriptInterface so the WebView exposes it. It takes title, description, pageUrl, imageUrl and a toTimeline flag. It doesn't build the WeChat request inline. It starts a WeChatShareTask and executes it. The image has to be fetched to fill the thumbnail, and that network work shouldn't run on the JavaScript bridge thread. It's also probably why the existing task is the natural fit over any direct SDK call. I still need to check the task's constructor argument order (imageUrl, pageUrl, description, title, toTimeline), because it differs from the method's own order and a swap would pass silently.

In PagesTest I open an HtmlModeActivity on a member page. I wait for mWebView, pull the registered "zhuievent" interface through the Robolectric shadow, and call share with toTimeline true. Then I wait until MyApplication.wxApi.sent fills up. The test checks that the request's scene is 1, and that the title, the description and the webpageUrl come through unchanged. It also checks that thumbData is non-null, which means some thumbnail data was set on the message.